Some identifiers in the complaints/suggestions screen and nearby UI code have misspelled or meaningless names. One example is a boolean `isMaxMum` that really means the text is over the character limit. These names make the code hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In the text watcher of ComplaintsSuggestionsActivity, a local boolean `isMaxMum` is set to `mTextNum > mMaxNum`. It gates two things. The first is `isContentNotEmpty`, which requires the limit not to be exceeded and at least 10 characters. The second is the counter colour, which is `textColorH` when over the limit and `textColorN` otherwise. The name reads like a typo and hides that it is a strict "over the maximum" check. Hitting exactly `mMaxNum` is still valid.

I'll rename it to `isOverMax` and keep the comparison, the `>= 10` floor, and the colour choice exactly as they are. The variable is local, so only its two uses in that block change. The sibling renames elsewhere follow the same idea, like `textE1`/`textE2` becoming enabled/disabled colours and `onLick` becoming `onPraiseChanged`. For that method, callers in other files probably need updating, so I need to search for them. The tests should confirm that submit enablement still matches at 9, 10, `mMaxNum`, and `mMaxNum`+1 characters.